When a Baidu search fails its network check and the user closes the screen, background work keeps running. Timers and the activity's worker thread outlive the activity, so each failed search leaks threads and keeps touching a dead screen. Closing a failed search should leave no timer or search thread of that activity alive. This needs a regression test.

In BaiduActivity, probably as in SearchActivity, the search runs on a thread subclass declared inside the activity. That thread starts a progress Timer that is never kept in a field, so onDestroy cannot cancel it. On the failed check, the thread calls Looper.prepare(), toasts, calls finish() and then Looper.loop(). That loop never returns, so the thread never ends. The fix probably mirrors SearchActivity: keep the progress timer in a field, cancel it next to timeoutTimer when the activity is destroyed, and call quitSafely on the thread's own looper before looping. The toast is shown by the main looper anyway, so the loop only needs to drain and exit. I want the same treatment in the "比预期的加载时间长" branch, but I still need to check how that is laid out in BaiduActivity.

The test snapshots Thread.getAllStackTraces() first, so threads other tests leave behind do not count. It sets a UID that is not a Baidu id and starts the activity with a query. It waits for isFinishing, then drives pause, stop and destroy. Then it waits until no new thread is named "Timer-…" and none has a class name that starts with BaiduActivity's. Anonymous thread classes carry the outer class name as a prefix, which is why that check catches the worker thread.